The feed paging test assumes that launching the app shows a fresh first page built from the rows just posted. The first load, however, keeps whatever feed rows were stored before it, so that assumption no longer holds. The test should start the feed afresh the way a user would, by pulling it down. The pull gesture, now kept only in the posting tests, should be shared by both test classes.

In FeedJobsTest the paging test posts filler items, launches MainActivity with AppRunner.launchApp, then reads the RecyclerView list_feed and expects exactly 10 items. As I understand it, the first load keeps the rows that were stored before it, and only a pull starts the feed afresh. So the launch alone probably does not give the clean first page the test checks. The honest fix is to do what a user does: pull to refresh, then let AppRunner.settle run the work before reading the list. A short comment in the test should say why the pull is there.

PostingJobsTest already has a private-ish static refresh(MainActivity) that reaches SwipeRefreshLayout's mListener by reflection, invokes onRefresh on swipe_feed, and settles. Rather than copy it, I move it into FeedJobsTest as pullToRefresh, since it is a feed gesture, and point PostingJobsTest's call at FeedJobsTest.pullToRefresh. The SwipeRefreshLayout import moves too. The reflection on mListener is brittle across support-library versions, but it is unchanged from the existing refresh helper. The paging test itself should pin down that after a pull the first page holds exactly 10 items.